The goods detail screen test reads every label the long way: it looks the view up, casts it to TextView, reads the text and converts it to a string, over and over. That noise buries what each assertion checks (title, prices, discount, selected option, review counts, review content), and it is out of step with other screen tests that already read labels through the shared Host.text helper. The goods detail test should read its labels the same short way. What it checks and the values it expects must stay exactly as they are.

Right now the goods detail test reads every label with the same long expression. It calls findViewById on the header, on the activity, on the reviews screen or on an adapter row, casts the result to TextView, then calls getText().toString(). A similar cast, with getText().length() in place of toString(), happens in the waitUntil that waits for tv_title to fill in. It happens in the assertions on the title, the scale price, the original price, the discount, the selected subject and the "学员评价（3）" count. It also happens in the reviews part: the tv_comment_count summary, and a TextView local that holds tv_content from the first row of lv_comment. The values are fine. The trouble is that the cast-and-convert wrapping hides what each line is about.

Other tests already read labels through Host.text, which takes a root and a view id and returns the text as a String. Some of them pass a plain View such as a list row. Others pass an activity such as the topic detail screen. So the helper probably accepts both. I still need to check that Host.text has an overload for an Activity root and one for a View root before I call it here with page, header and reviews. If only the View form exists, I need to add the Activity form rather than cast at the call sites.

I'm keeping the change purely mechanical. Every expected string stays byte for byte the same, and so do the ids and the 10000 ms wait. In the waitUntil I only switch to calling length() on the returned String, with the same greater-than-zero condition. For the review row I drop the content local and pass the adapter's getView result straight to Host.text. That row view is created fresh, just as before, so the check does not change. I'm not touching the ll_description child count, the video checks, or the luminance check on the chosen option. Those don't read label text, and the chosen option still needs a real TextView for getCurrentTextColor. So the TextView import stays in this file, even though neighbouring test files that lose their last use of it can drop it.

I could instead add a private text method to this class, the way some other tests seem to wrap the call locally. That would only put yet another small helper next to the shared one. Calling Host.text directly keeps this test matching the circle and order tests that read labels the same way.

One edge case matters. The old code fails with a NullPointerException if an id is missing, and with a ClassCastException if the view is not a TextView. Host.text probably fails the same way, or more clearly. In either case the waitUntil polls until the title has text, and that behaviour stays as it was. A failure should still point at the right view, so the message from the helper is worth a look.

No new test is needed. The existing assertions are the check: the detail test, the option sheet test and the reviews test should all still pass with the same expected strings. That shows the helper returns the same text that getText().toString() returned, for activity roots, header views and adapter rows alike.